Drawable, colour, permission and activity lookups across the Android app go through a helper called `ContextColors`. It is imported from several different packages (`resources`, `compat`, `contextcompat`), and its name says "colors" while it also handles drawables, permission checks and starting activities. The home card info screen is one such place. It swaps arrow and indicator drawables as the user pages between the pass card and the loyalty card. These call sites should use the standard AndroidX context helpers instead, so the code is consistent and easier to read. The paging behaviour, the drawables chosen and the analytics events must stay exactly as they are.

In `InfoCardsFragment`, the page-change handling branches on `page`. For page 0 it sets `previousArrow` to the left-arrow drawable, `nextArrow` to the right arrow, `indicatorTwo` to `ic_indicator` and `indicatorOne` to `ic_indicator_grey`, then calls `sendScreenViewPassCard`. Every other page swaps the two arrow drawables, uses `ic_indicator_orange` and `ic_indicator_grey_small`, and calls `sendScreenViewLoyaltyCard`. Each lookup goes through `ContextColors.getDrawable(context, ...)`, imported from `resources`.

The trouble is the helper, not the logic. The same `ContextColors` name is imported from `resources` here, from `compat` in other files and from `contextcompat` in the challenge dialog. Callers use it for `getDrawable`, `getColor`, `checkSelfPermission` and `startActivity`. That set of calls matches what `androidx.core.content.ContextCompat` already offers, so I'll use the library class directly instead of renaming or merging the wrappers. Writing a new shared wrapper would keep the extra layer and the misleading name. I only swap the import and the receiver, leaving every argument, resource ID and branch as it is. I'll keep the import where it currently sits rather than re-sorting imports.

One point needs care. `ContextCompat.getDrawable` needs a non-null `Context`, but this fragment passes `context`, which in a Fragment is nullable. I need to check whether the old helper accepted null and whether this compiles as written. If it doesn't, `requireContext()` is the likely fix, and that is only safe if the callback can't run after the fragment is detached. Whether `ContextCompat.startActivity` is still the preferred call, or is deprecated in the AndroidX version used here, also needs a look.

The same swap applies elsewhere: `PrimeCardsAdapter` backgrounds, `DividerDecoration` colour, `ReturnableBagViewHolder` span colour, the camera permission check in `ChallengeFidDialogFragment`, the dial intent in `PhysicalStoreInfoFragment`, and any remaining users. Once nothing references the `ContextColors` classes, they may be removable, but that still needs checking. A test should confirm that page 0 and page 1 each set the expected drawables on both arrows and both indicators and fire the matching analytics event.